The Kafka byte reader hands raw byte arrays straight to the parser. Parsers are meant to work on text, so Kafka messages should reach the parser as UTF-8 decoded strings. Then parsing behaves the same as for other reader sources.

Right now `KafkaByteDataReader.Parse(byte[] data)` forwards the byte array unchanged to `parser.parse(data)`. That ties the parser to a byte-array entry point. The text readers, such as the HDFS reader that batches lines, probably deliver strings instead. I want a single text-based parse contract, so the decoding belongs in the Kafka reader. I decode explicitly as UTF-8 and do not use the platform default charset, which would change from host to host.

`new String(data, "utf-8")` declares `UnsupportedEncodingException`, so `Parse` now declares it too. I still need to check that callers of `Parse`, and the interface it overrides, allow that checked exception. I also need to check that the `Parser` implementations expose a `parse(String)` overload.

Malformed byte sequences will be replaced rather than throw, and a null payload would throw. A test should feed multi-byte UTF-8 bytes through `Parse` and assert the parser receives the exact decoded text.